The sequence editor misbehaves in two ways. If it opens for a sequence that can't be found, it only logs that the sequence is null and carries on, where it will likely crash. Each time the editor refreshes its display, the title field also gains one more change handler, so editing the title reacts once per past refresh. The editor should close cleanly when there is no sequence, and each title edit should be handled exactly once.

In onCreateView, when oSequence is null the code logs "refreshMeasures :: oSequence IS NULLLLLL" and falls through. It then calls mActivity.LoopSequence(mSequenceId) and later code that reads oSequence, such as refreshUI calling oSequence.getTitle(), which should fail. There is nothing to edit, so I pop the fragment off the back stack through the support fragment manager and return rootView straight away. Returning before LoopSequence also means a missing sequence is never started looping. Just guarding individual uses would leave an empty editor on screen, which helps no one.

refreshUI attaches a fresh anonymous TextWatcher to input_sequence_title on every call and never removes any of them. The watchers pile up, and every keystroke then runs the handler once per refresh so far. I keep the current watcher in a titleWatcher field and remove it before calling setText, then assign and attach the new one. Removing it before setText also keeps the old watcher from reacting to the programmatic text change. On the first refresh the field is still null. I expect removing a null listener to be harmless, but that is worth confirming. A test should open the editor with an unknown id and expect it to close without crashing. It should also refresh twice, type in the title, and expect exactly one handler call per change.